The app now lets a user start video or audio calls from a chat, but the person being called never sees anything. Nothing listens for incoming calls after login, so calls go unanswered. Incoming calls should show up, ready to accept or decline, once the main screen is running.

HnUIMainActivity's onCreate adds the user exception listener, logs into IM with the account and the OpenIM token, and then opens MainUIView and checks ads. The new call screen in TeamAVChatActivity handles calling, ringing, accepting and the in-call state. It keeps the one active call in a static `call` in its companion, so it is there again when the screen reopens after going to the small window. What it lacks is a place that starts listening for incoming call signals. The main activity is the natural spot, because by then the user is logged in and IM is connected.

I'll call TeamAVChatActivity.watchIncomingCall() right after the IM login, so the watch depends on the same session. Keeping the listening logic inside the call activity's companion keeps the main activity thin.

Edge cases: this activity may be created more than once, so watchIncomingCall should probably be idempotent, or repeated creation could stack listeners and ring twice. A call that arrives while `call` is non-null should be treated as busy.

A test should check that one incoming invite opens the call screen exactly once, even after the main activity is recreated.